The payment result reporting across the Unicom and Egame paths passes the carrier type as bare integers. PayUtils.reportPayResult gets 2 for Unicom and 3 for Telecom/Egame, the Unicom blocking check tests for 2, and the response handler compares payCode against 14. A reader cannot tell which channel a number stands for, and a mistyped value would go unnoticed. The wanted outcome is for each call site to name the carrier type it reports, with the same values reported as today.

Today UnicomPayResultListener maps the Unicom flag to a report. Flag 1 calls listener.onSuccess and reports status 2 with "0". Flag 2 reports failure 1 with flag2. Flag 3 reports cancel 3 with "0". The default case logs and reports failure like flag 2. Each call passes a literal 2 as the second argument, which is the carrier type. The Egame classes pass 3 in the same slot, UnicomPayment checks GameConfig.payIds.contains(2), and PayResponseHandler compares 14 with payCode. The trouble is only readability. The type and status arguments sit next to each other as two small integers, so they are easy to confuse. I plan to use the named carrier constants on the Payment interface: PAYMENT_TYPE_UNICOM, PAYMENT_TYPE_TELECOM and PAYMENT_TYPE_ANDGAME. UnicomPayment implements Payment, so it can use the name unqualified. The listener and task classes need the import.

I am not naming the status codes or the null-versus-"" fifth argument in this pass. I am only updating the comment that described the type difference, because the type now speaks for itself. The constants must hold exactly 2, 3 and 14, or reporting and blocking change silently. That needs a check in Payment itself. A test should pin those three values. It should also assert that a Unicom flag 1 result still reports type 2 with status 2 and "0", and that the Egame success and cancel paths still report type 3.